The home fragment sends its home-data and auto-login requests with the bare numbers 10 and 4, and it routes the replies on those same numbers. Nothing says what the numbers mean, and other screens use the same unexplained scheme. A reader cannot tell which request a branch handles, and two requests can collide without anyone noticing. The codes should be named and shared across the app, with behaviour unchanged.

Right now MainHomeFragment passes 10 to post when it loads home.json, both in initData and in the call that carries the province, city and district names. It passes 4 when it logs the saved user back in through login.json. onHandleHttpResult then checks requestId == 4 to call updateInfo and requestId == 10 to parse adList and the rest of the home payload. The link between sender and handler is only a matching literal, so reading one side tells you nothing about the other. The other activities (search, purchase) are being moved the same way, onto shared ProtocolUtil constants. I'll use ProtocolUtil.POST_URLGOHOME and ProtocolUtil.POST_URLLOGIN here rather than private constants in the fragment, so every request code lives in one place. That is where clashes would show up.

The values must stay 10 and 4, or whatever base class dispatches on requestId could route replies differently. That needs a check in ProtocolUtil. The constants must also be compile-time static finals, because the other activities use them in switch cases. Any other place that posts the home URL with 10 or login with 4 probably needs the same swap. A test should confirm that a home.json reply still reaches the adList parsing and that a login reply still reaches updateInfo.